The receipt analytics code reaches the session data through accessors whose names don't match what they return. On the sheet side it is called a user session, while on the fragment side the session is fetched through a generic view-model getter. These names should be made consistent and accurate, so readers can tell which object supplies the user id and the wallet limit flag. Tracked values must not change.

ReceiptDataBinder sets analytics property 3 from the user id and property 26 from a boolean read out of the session store under walletLimitKey, defaulting to false. It reaches both through sheet.userSession. The matching applier for the fragment reaches the same kind of object through fragment.getViewModel(). So the same data has a different name depending on the host, and on the sheet the name is probably not what the object really is. The accessor on the sheet is being renamed, so this binder has to follow or it stops compiling. I could keep the old property as an alias, but then two names would mean the same thing, and that is the confusion I want to remove.

This is a pure rename. The getUserId call, the store lookup with its false default and the empty-string fallback for "from-page" all stay as they are. The sheet and fragment classes themselves, and any other callers, still need a look. A test should pin down that property 3 carries the user id and that property 26 is false when the key is absent.